The user-follow list screen calls the view-binding and pull-to-refresh libraries through short, unclear method names such as `a`, `b`, `d` and `e`. These names do not say what they do and probably do not match the libraries' public API. The screen should use the libraries' real, readable calls, with the same behaviour: pull down reloads the follows, pull up just ends the animation.

Right now `onCreate` binds views with `ButterKnife.a(this)`. `setupViews` registers a `SimpleMultiPurposeListener` through `a(...)` and overrides methods named `a` and `b`. Inside them it calls `e(2000)` and `d(2000)`. I can't tell what these calls do from their names. The same letters mean different things in sibling activities: there, `b(1000)` ends a refresh. If the listener's real callbacks are `onRefresh` and `onLoadMore`, the `@Override` annotations on `a` and `b` probably don't compile or don't bind.

I'll map each call to its named API: `ButterKnife.inject`, `setOnRefreshLoadMoreListener`, `onRefresh` with `finishRefresh(2000)` then `loadFollows()`, and `onLoadMore` with `finishLoadMore(2000)`. I'm keeping the behaviour exactly as it is. Load-more still fetches nothing. The other activities using these libraries need the same renaming, and I'll check the remaining ones. A test should pin down three things: a pull-down calls `loadFollows` and ends the refresh, a pull-up ends load-more without a new request, and views are bound before `setupViews` runs.